The picker's top bar no longer fits the screen and bottom sheet that host it. Those now hold the whole picker UI state as read-only and report user actions through a smaller set of callbacks. These callbacks cover search query changes, leaving search, checking a contact or entry (tagged with where the selection came from), opening privacy details and picking a profile. The top bar still expects writable search state and the old callback set. It should accept the shared state and the new callbacks. Search must open as soon as the user expands it. The overflow button needs a spoken label, and its menu should offer a privacy details entry.

Today `ContactsPickerTopBar` takes a `MutableState<SearchState?>` plus `onQueryChange`, `onSearchSubmit`, `onFilterChange`, `onSuggestionClick`, `onSearchClose`, `onMenuItemClick` and `onProfileSwitch`. It derives `showSearch` from whether that state holds a `SearchState`, and it passes that flag and the raw state straight to the search bar. That flag also drives the padding and the hiding of the profile and overflow icons. `ProfileSwitcher` is called partly positionally, with a trailing `null`. The overflow `Icon` has a null content description, so TalkBack announces nothing useful for the more-options button.

The cause is the hosting screen. `ContactsPickerScreen` and the bottom sheet now pass `State<ContactsPickerUiState>`, which is read-only. They expose `onSearchQueryChange`, `onExitSearch`, `onContactChecked(Contact, SelectionSource)`, `onEntrySelected(contactId, entryId, SelectionSource)` and `onProfileClicked(UserProfile)`. The top bar has to speak that vocabulary. Otherwise the screen has nothing sensible to hand it, and the bar could still write state that now belongs to the view model.

I will take `uiState: State<ContactsPickerUiState>` and keep `showSearch` as a `derivedStateOf`, so recomposition only happens when the boolean flips and not on every keystroke. The bar can no longer mark search as open by writing into shared state. So I keep a local `searchExpanded` in `rememberSaveable` and show search when that flag is set or when `uiState.value is SearchState`. I could instead enter search by sending an empty query through `onSearchQueryChange`, but that mixes "opened the bar" with "typed something". It would also make the view model act before the user has typed anything. The search bar's `onExpandedChange` sets the local flag. Its contact and entry toggles are adapted into `onContactChecked` and `onEntrySelected` with `SelectionSource.SEARCH`, passing `contact.id` and `entry.id`. The extra last argument of those toggles is dropped, because the view model decides the new selection itself.

The subtle case is leaving search. Since `showSearch` is an OR, clearing only the local flag while the view model is still in `SearchState` keeps the bar open. Calling only `onExitSearch` leaves it expanded too. `onBack` therefore has to do both. Because the flag is saveable, the bar stays expanded across rotation. If the view model is still in search after recreation, the OR keeps it open either way. The comment above the `derivedStateOf` still describes the old condition and may want a look.

Other call sites need to follow. `ProfileSwitcher` gets named `state` and `onProfileSelect` arguments instead of the positional `null`. `OverflowMenu` forwards `onPrivacyMenuClick`. It needs `@OptIn(ExperimentalMaterial3Api::class)` for the tooltip APIs, and its icon gets a label from a string resource. I need an `OverflowMenuItems` composable that renders a `DropdownMenuItem` labelled from `privacy_details_menu_label` only while the menu is shown. Both strings probably need adding to resources. The search bar's own signature (`expanded`, `uiState`, `onExpandedChange`, `onQueryChange`, the two toggles, `onBack`) must match what I pass, and that still needs a look.

A Compose UI test should check several things. The icon tagged `contacts_picker_top_bar_more_vertical_icon` exposes its content description. Tapping it shows the privacy item, and choosing that item calls `onPrivacyMenuClick`. Expanding the search bar hides the trailing icons before any `SearchState` arrives. Back calls `onExitSearch` exactly once and collapses the bar once the state leaves search. Toggling a contact or an entry from search reports `SelectionSource.SEARCH` with the correct ids.